The water temperature record screen's chart pagination can crash. This happens when a single chart is too tall to fit on a page, which is likely the very first chart. Pagination should skip creating an empty page and carry on laying out the remaining charts normally, so the screen opens without failing.

In the pagination loop, when the current chart overflows, the code closes charts from start to end-1 as a page. It copies mLineChartViewList.subList(start, end), takes the last element, marks it to show x-axis text, and adds the list to mPageList. If end equals start, the sublist is empty and pageList.get(pageList.size() - 1) asks for index -1, which throws. An empty range means there is nothing to close, probably because the overflowing chart is the first one on a fresh page.

I'll guard only the page-building part with end > start. I'll still reset scaleHeight to the current chart's own height and move end and start, so the overflowing chart begins its own page. Dropping the chart or clamping indices would lose data. A test should cover a first chart taller than the page and check that no exception occurs and no empty page is added.